CallActionsSheetController takes its event flow as a MutableStateFlow. Because of that, a repeated call action such as joining the same meeting twice is swallowed. The controller also cannot receive the shared event flow that the rest of the app injects. Call events should be delivered as discrete events, every time they are emitted.

Today the controller holds a MutableStateFlow<Any> and emits either JoinCalendarMeetingEvent(roomId, isRecorded) or StartCallEvent(isRecorded, roomId), depending on openCall. The existing comment already admits the flaw: a state flow conflates, so an event equal to the current value is not re-delivered. If a user joins the same room with the same recording choice twice, the second emit is dropped, assuming these events compare by value. Event streams elsewhere in the project, such as the rooms flow and the people flow, are MutableSharedFlow<Any> built with createSharedFlow. The mismatched type also keeps this controller from sharing that instance.

I'll change the constructor parameter to MutableSharedFlow<Any> and keep tryEmit. I'll trim the comment to say only that tryEmit does not suspend, since the re-delivery caveat no longer applies. The edge case is buffering: tryEmit on a shared flow with no buffer and active subscribers returns false and drops the event. Delivery therefore depends on how createSharedFlow configures the buffer, which I still need to look at. Call sites and any generated factory that builds this controller with a state flow must switch to the shared flow. A test should emit the same JoinCalendarMeetingEvent twice and assert that a collector receives both. It should also check that openCall picks the right event type.